Several screens (the lists screen, splash, main, the note list and the image viewer) treat one dialog id as "dismiss and show nothing", but that id is borrowed from a page-transform setting. Dialog code should have its own fixed "no dialog" id so dismissal never depends on transform state.

Today showListDialog in ListsActivity dismisses any open dialog, then returns early when type equals TransformConfig.currentPosition. The same check sits in the dialog methods of SplashActivity, MainActivity, NoteListFragment and ViewImagesActivity. The name currentPosition suggests a page position, which has nothing to do with dialogs. If that field ever holds a value that matches a real dialog id, that dialog silently stops appearing. I will replace it with one constant, DialogConstants.NO_DIALOG = 0, in its own class and use it at every site. That is better than a bare 0 literal in five places, or keeping the transform field, because callers then name what they mean.

The real ids in these methods are 1, 13, 14 and 15, so 0 does not collide with any of them. Callers still need a look, since they may pass TransformConfig.currentPosition to mean "dismiss". If that field is not 0, those calls would start opening nothing, or something else. A test should pin down two things: the sentinel dismisses and shows nothing, and an id such as 1 still opens its dialog.